Every persistable class built on AbsFDados, and AbsFDados itself over BFile, repeats the same block for saving and loading the parent record: open the parent's record store, then read, add or update the record, then close the store. The copies are long, easy to get subtly wrong, and a store can stay open if something fails in the wrong spot. I want each class to read and write its parent record in one short, uniform step. Stores must always be closed, and the stored data and record ids must stay exactly as they are today.

Today FConverter.load opens the store for "persist.AbsFDados" through RecordStoreHelper.getRecordStore, using MetadataRegistry for the definition. It then reads the parent id with readInt and fetches the bytes inside a try/finally that closes the store. serialize does the same opening, calls super.serialize(), and then either adds a record when getRecordId() is 0 or less or sets the existing one. The opening happens before the protected block, so an exception from readInt or super.serialize() leaves the store open. FMuOptim, FMmc, FStopwatch and AbsFDados carry near-identical copies, which is why I want to fix this once rather than in each class.

My plan is to give RecordStoreHelper two operations. readRecord(key, id) returns the bytes. writeRecord(key, id, data) adds the record when the id is 0 or less, otherwise overwrites it, and returns the effective id. Each operation opens and closes its own store, so nothing stays open between calls. The callers no longer pass a ClassMetadata, so the helper has to resolve the definition from the persistence key. I need to check that every key maps to the definition the callers used before, "persist.AbsFDados" for the subclasses and "persist.BFile" for AbsFDados. Callers will now call setRecordId on the update path as well. That should be harmless if writeRecord returns the same id it was given.

The record layout does not change: an int id followed by the class fields. The store is still closed before super.load runs, so the nested BFile read is not affected. Tests should check that ids of -1 and 0 both lead to an add, that a positive id leads to an update that keeps the id, that a round trip restores every field, and that the store is closed even when the read or write throws.